The health report charts (week, month and all-time views) show the wrong dates or category names under their x-axis ticks. When the chart puts a tick at a fractional position, the label shown often belongs to the previous data point, so readers can match a bar to the wrong day. Each tick should show the label of the data point nearest to it, and positions past the end should stay blank.

Every x-axis ValueFormatter in these report fragments turns the float tick value into a list index with an (int) cast. It then returns the matching entry from the xaxis list, or "" when the index is not below the list size. A comment in the month fragment says that forced, evenly spaced labels, set with setLabelCount(7, true), usually land on fractional x values, and that the axis there starts at -0.5 so the first bar shows whole. The cast truncates toward zero, so a tick at 2.9 is labelled with entry 2 even though it sits next to bar 3. That is the mislabelling. I could change the label count or axis settings so ticks fall on whole numbers, but the formatter is the piece that maps positions to labels, so fixing it there covers every chart.

I will use Math.round(value) for the index in all the formatters in the week, month and all fragments, and update the month fragment's comment to match. Math.round on a float returns an int, so the existing size check and get call still work. Two edge cases need care. A value of exactly 0.5 rounds up. A value below -0.5 rounds to a negative index, which passes the "index < size" test and would make get throw. Before, the cast turned -0.5 into 0, but now -0.5 becomes 0 and -0.6 becomes -1. So I need to check whether any axis minimum can go below -0.5. A test should check that 2.9 gives label 3, 2.4 gives label 2, a value past the last index gives "", and -0.5 gives label 0.